Several screens pass raw numbers where Android has named constants. Preference modes are written as 0, activity results are compared with -1, and toast durations are given as 0 and 1. Comments then explain what each number means. Use the named constants instead, so the code explains itself and lint has nothing to flag.

In MainActivity's onCreate, the "pref_ads" preferences are opened with getSharedPreferences("pref_ads", 0). A comment has to say that mode 0 is MODE_PRIVATE. The same number appears in FormulaActivity and in FragmentFourBands, which opens "AppData" the same way. I will pass MODE_PRIVATE, which an Activity can use directly as an inherited Context constant. I will drop only the "Mode 0 is" part of the comment and keep the note that a missing "ads_const" reads as 0, because that part is still useful.

Since MODE_PRIVATE is 0, behaviour does not change, and neither does the stored file or the default value of ads_const. The other files follow the same pattern. The fragments need Context.MODE_PRIVATE, and Activity.RESULT_OK replaces -1. The Toast calls get LENGTH_SHORT and LENGTH_LONG, which lets me remove the WrongConstant suppression. There is nothing new for a test to check. An existing check that the npa extras are absent when ads_const is 0 should still pass.